Several view classes still cast `findViewById` results to `View`. The generic `findViewById` already returns the assigned type, so the casts are redundant. They produce lint warnings and clutter the code. Remove them so the warnings go away and the code reads cleaner, with no change in behavior.

In this picker's init, `containerLayout` and `editContainer` are assigned with `(View)findViewById(...)`. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, as in newer Android SDKs. The cast to `View` then does nothing and lint flags it as redundant. The same pattern appears in ChatImageCell's `msgContainer`, MyModelListAdapter's `cellContainer`, and ControlPannel's play, pause, previous and next buttons, so I'll clean them up together.

I'm only dropping casts whose target is plain `View`. Casts like `(ImageView)`, `(ConstraintLayout)` and `(CheckButton)` stay for now. They are also probably redundant under the generic signature, but leaving them keeps this change narrow. Type inference gives `View` from the field type, so the bytecode and runtime behavior stay the same. The compile SDK level that provides the generic signature still needs a check. Beyond a clean build and a lint run with no redundant-cast warnings, there is nothing a test needs to pin down.